This view model still imports BaseViewModel and VideoPlayerController from their old package locations. Both classes are being relocated into the shared app.ui2 and app.player packages. The file needs to compile against the new locations without any change to its behaviour.

The view model now pulls BaseViewModel from b.a.a.r.j and VideoPlayerController from co.drasalix.gallara.videoplayer. Those classes are moving to app.ui2 and app.player, so the old imports will stop resolving and the file will no longer build. The fix is only to repoint the two imports. Nothing in the class body should change, because the simple names BaseViewModel and VideoPlayerController stay the same. I'm updating the imports rather than adding typealiases or keeping copies at the old paths, because a second copy would let callers drift between two base classes.

Other imports from b.a.a, SingleLiveEvent and R, stay where they are. I should check that nothing else in this file relies on the old packages, for example a fully qualified reference in the body. The other files that use these two classes need the same import update. There is no new behaviour to test. The checks are that the module compiles and that the existing tests for this view model still pass, which confirms it still extends the relocated base class.